A scroll pane that uses this custom layout throws a NullPointerException during layout when a footer is present but no viewport border is set. Footers should work whether or not a viewport border exists, with a missing border treated as no insets. Separately, jump scrolling in a view shorter than its viewport can compute a negative target position and push the view upward. The view should stay put at the top in that case, so short content never scrolls out of place.

When footerHeight is positive, both the vertical scrollbar bounds calculation and the footer placement code call scroll.getViewportBorder().getBorderInsets(scroll) with no null check. The comment even says a footer assumes a viewport border is set. But JScrollPane allows a null viewport border, so a footer on a pane without one fails with a NullPointerException. The natural meaning of "no border" is zero insets. In both places I'll use the border's insets when it is non-null and a fresh Insets(0, 0, 0, 0) otherwise. Everything downstream stays the same. That is the bar shortening by footerHeight + vpInsets.bottom - 1 and the left/right inset totals. I'll update the comment so it no longer claims a border is required. I could instead require callers to install a border, but a layout should tolerate the default state of the pane.

In the jump-scroll handling, maxViewYPos is viewSize height minus viewport height, and the comment admits it goes negative when the view is shorter than the viewport. When scrolling forward, increment is clamped to maxViewYPos - viewPosition.y. With a negative max and a y of zero, that gives a negative increment, so a "down" jump actually moves the view to a negative position. Clamping maxViewYPos with Math.max(0, ...) makes the largest valid position zero. The forward increment then becomes zero for short views. I'll reword the comment to match.

Tests should cover a scroll pane with a footer and a null viewport border. Layout should complete and size the scrollbar as if the insets were zero, matching a zero-inset border. They should also cover a short view with a forward jump scroll, where the view position stays at y = 0. It is probably worth also checking a tall view near the bottom to confirm the clamp is unchanged there.